The SDK sends none of its analytics reports on its own. Nothing goes out when the SDK starts, when the app comes back to the foreground, or when events are logged. Reports should go out at launch, on each return to the foreground, and for logged events, so that usage data reaches the backend without the app having to drive it.

Today `StarkSdk.init` only creates the adapters, registers the consent actions and calls `ConfigFacade.initialize()`. `onActivityStarted` just forwards to `onActivityShown`. So nothing kicks off a report. The report scheduler in the report package holds the context and starts the tasks. It reports the launch on its first `init`, and `onForeground` sends the events that are pending. I need to call into it from the two lifecycle points. I put `ReportScheduler.init(application)` just before `sInitialized` is set, so it runs only once the consent receiver and the config are in place.

For the foreground report I need to know whether the app is really coming back, because an ordinary activity switch should not count. The sign I use is that `ActivityTracker` has no current activity when `onActivityStarted` fires. I should check that pausing or stopping really clears it. A null activity has to be skipped. Event logging is wired up separately, through `StarkEventsReporter`. A test should drive launch, pause, stop and start, and check for exactly one new foreground report.